On the order-checking screen, switching tabs quickly can leave the wrong list on display. If the user taps one tab and then the other before the first request comes back, the late response replaces the adapter with the previous tab's data. The list shown should always match the tab currently selected, whatever order the network responses arrive in.

Each time a tab is selected, onTabSelect moves the indicator, shows the progress dialog and calls getData for position 0 or, probably, getTicket for the other tab. Each success callback fills its own list (mList or tList, cleared when the response is empty) and then unconditionally calls initAdapter or initAdapter2. Whichever response arrives last takes over the shared list view. So a slow response from a tab the user has already left overwrites the current one. That is the bug.

I'll record the selected position in CURRENT_POS inside onTabSelect. Each callback will still update its backing list, but it will only rebuild the adapter when CURRENT_POS still matches its own tab: 0 for initAdapter, 1 for initAdapter2. That keeps the cached data fresh without showing it. Cancelling in-flight requests would be heavier and depends on the HTTP layer. CURRENT_POS probably needs to be declared, or checked, as a field that starts at 0. The progress-dialog comment should no longer say "success" callbacks, and I still need to check that the dialog is dismissed on every path. A test should fire tab 0, switch to tab 1, let the tab 0 response arrive last, and assert that the tab 1 adapter stays in place.